The multi-select "add to playlist" click listener for the album songs screen keeps its reference to the `AlbumsSong` screen in a field named `song`. This reads as if it were a single track, which makes the listener confusing to read and maintain. The reference should be named for what it is, the hosting activity. The listener's behaviour must stay exactly as it is today.

`AddToPlaylistClickListener` takes an `AlbumsSong` in its constructor and stores it as `song`. It reads `longClickSelectedList`, `playlistfull`, `songMenuOptions`, `isSelectInit`, `selectedLinearLayouts` and `arcMenu` through that field, and it calls `getApplicationContext()` and `getString()` on it. Those are activity members, so the name `song` misleads the reader, especially in expressions like `song.songMenuOptions` or `song.getString`. A type rename would be more invasive. Renaming the field and constructor parameter to `activity` fixes the naming problem without touching any call site, because the constructor signature keeps the same type and arity.

The rename is purely mechanical. The empty-selection check stays the same, as do the fresh fetch of the playlist through `getPlaylistForMultiSelect()`, the `false` argument to `addToPlaylistForMultiSelect`, the reset of `isSelectInit`, the `deSelectLayouts` call and the toast string. The sibling helpers that also hold an `AlbumsSong` should get the same treatment so the naming stays consistent: the delete and play listeners and the album-art load listener. No behaviour test is needed beyond what exists. If one is written, it should confirm that an empty selection shows the `PleaseselectsongtoAddtoPlaylist` toast and that a non-empty selection adds to a playlist and then clears multi-select.